In the simulator, with a non-deterministic FA or a digraph whose edges share one input, I step back one row in the trace and click a different outgoing edge that has the same input. The walker does not follow the branch I clicked. It jumps forward onto the row already recorded, which leads to another destination. Clicking an edge should step along that edge and replace the recorded row. The trace and the active location should then show the branch I chose.

Today `stepTransition` looks at the recorded row after the current position when the clicked transition has an input. If that row's input equals the transition's input, it calls `jumpToPosition(position + 1)` and reuses the row. The output-only path does the same with a matching output and no input. Neither path checks where the recorded row goes. In a non-deterministic machine several edges from one source share an input, so any of those branches matches the recorded row, and the walker lands on the recorded destination instead of the clicked one. My fix is to also require that `destinationId`, which already accounts for undirected edges clicked against their drawn direction, equals the row's `getDestinationId()` before jumping. Otherwise the existing truncate-and-step logic runs. The comment on the input case should say that the jump happens only onto a row with this destination.

I am not changing the matching in `stepInput`. A bare input has no destination to compare against, so replaying the recorded branch there is still right. The existing test already checks that: replaying with `jumpToPosition(1)` keeps landing on the recorded destination. It should still pass, because re-clicking the same last branch matches on both input and destination.

I'll extend that test and give it a new name. After recording the last branch, I jump to position 0 and click `branches.get(0)`. The active location and `getTraceSteps().get(0).getDestinationId()` must both be that branch's destination, and the trace size must be 1, which shows the old row was replaced rather than appended. The test runs on both the NFA and the digraph files.